The framer test in CodecStreamsTest builds its own anonymous pass-through frame decoder. It duplicates JdbcService's existing plain-connection decoder, which the test cannot reach because it is private. The test should exercise the real pass-through decoder, so the copy cannot drift from production behaviour.

Today framerCutsWholeFramesFromTheDecodedBytes feeds PacketFramer an anonymous FrameDecoder. It stores the ByteSink given by setOutput and forwards every write to it, wrapping IOException in UncheckedIOException. That appears to be what JdbcService's PassThroughDecoder does for plain connections. The nested class is private static final, though, so the test has to rebuild it. If the real class changes, say in how it handles the sink or exceptions, the test keeps passing against a copy.

The simplest fix is to widen PassThroughDecoder to package-private, keeping it static final, and build it directly in the test. That avoids a public API or a test-only factory. This probably assumes the test sits in the same package as JdbcService, which is worth confirming. With the copy gone, the IOException and UncheckedIOException imports are unused and should go. The assertions stay as they are: the framer cuts whole frames, with the first frame's type being 7.